The BLE temperature-log result view misbehaves in two ways. When it is built in code with only a Context, it is never initialised. When the filtered results come back empty, rows from the previous table stay on screen. Showing results should also reliably expand the content area, so users always see the current data.

The single-argument constructor only calls super(context). The AttributeSet constructor probably goes through init, which likely inflates the layout and binds fields such as table, ic_expand, temp_log_result_content and temp_log_result_wrapper. A view created programmatically would then hit null fields when results arrive. The fix is to call init(context) there too, matching the inflated path, rather than creating views lazily elsewhere.

In the result method, the non-empty branch clears table, rebuilds the header and sets the expand-up icon, but it never makes temp_log_result_content visible. The icon can therefore claim the section is expanded while the content is hidden, so I set it VISIBLE in that branch. The else branch nulls mFilteredEntries but leaves the old rows, so I clear table there as well. setTableContent still runs afterwards with the filtered entries, and I need to check how it handles an empty or null list. Tests should cover constructing with only a Context and delivering results, and going from non-empty to empty results, which should leave the table empty.